Two parts of the session screen, its text input and its chapter footer, have nothing typed against real Compose types that the kind-based callback can forward to. They need to render: the input shows its current text, and the footer shows the chapter's name and reacts to a click.

SessionScope already holds session-related composables as @JvmStatic functions, so the callback code can reach them from Java. SwitchingLambda is moving from opaque parameter types to Modifier, Function1 and Function2. Its cases cast the Object fields at each call site, so every forwarded-to composable needs a concrete signature to cast into. I add two entries to SessionScope. The input takes a SessionState, the text, and a two-argument change callback typed loosely as (Any?, Any?) -> Unit, because the callback's arguments are probably only known as Objects where it is called. The footer takes a ChapterState, which needs a new import, plus an onClick and a Modifier.

I keep both bodies minimal. The input only draws the text and does not wire onChange yet. The footer applies clickable onto the modifier the caller passes in rather than a fresh Modifier, so the caller's layout is kept. The matching cases in SwitchingLambda still need a look to confirm that argument order and types line up. A test should check that the footer shows state.name and that a click fires onClick once, and that the input shows the given text.